The init-listener and permission-manager API has misleading names, so callers cannot tell what it does. The listener's success method sounds like a debug toggle, though it reports init success and whether a local config was used. Its failure method's documentation says the second argument is a user id, but it is an error message. The manager's "version code" getter actually returns init state. Its "build view" method shows the like dialog, its "set callback" method adds an init listener, and its "request permissions" method only stores policy asset paths. Rename these to say what they do, with no change in behaviour.

Today SdkManager keeps an init state: 0 before init, 1 while it runs, 2 on success, and -1 on failure. It exposes that state through getVersionCode. Listeners are LogListener instances. On success completeInit calls setDebug with a boolean called hasApiConfig, which ends up in the field initFlag. On failure failInit calls logError with the throwable and a message. setCallback replays the stored outcome to late listeners, or queues them in pendingListeners while init is still running. requestPermissions just stores a string array in libNames, and PolicyDialog reads that array back through getLibNames as override paths for its policy assets. buildView constructs and shows a LikeDialog.

None of these names describe the behaviour, and that is the whole problem. A reader of AdManager sees runWithConsent, consentDialog and showPrivacyDialog and assumes a consent flow, but the method opens the like/rate dialog once init has finished. The LogListener javadoc says the second argument to logError is a user id, yet every call site passes the error message. The comment in the cached-response path says a cached config completes init "always with hasApiConfig true". That is backwards from what the name suggests: the flag is true when the config came from the local cache, so it should be called fromLocalConfig. The timeout doc also says its unit is unknown. It is the config request's timeout, and the init test advances time in milliseconds around the 2000 default, so the doc should say milliseconds.

I could keep the old methods as deprecated aliases that forward to new ones. That does not fit this API, though. PermissionManager is an abstract class and LogListener is an interface, so every implementer would have to provide both names, or I would need default bodies that hide mistakes. The callers are all inside the project: AdManager, the outer SdkManager, PolicyDialog and SdkInitTest. A straight rename across all of them is cleaner. So getVersionCode becomes getInitState, buildView becomes showLikeDialog, setCallback becomes addInitListener, and requestPermissions becomes setPolicyPaths, with the backing field and getter renamed to policyPaths. On the listener, setDebug/logError become onInitSuccess/onInitFailed, and initFlag becomes fromLocalConfig. In completeInit the parameter and the field now share a name, so the assignment needs this.fromLocalConfig.

Behaviour must stay exactly the same, and I will check that as I go. Null listeners are still rejected with IllegalArgumentException. State 0 still produces the "call before init." exception. The listener passed to init is still notified before the queued ones, and the queue is drained with removeFirst so that no listener hears the outcome twice. failInit still resets the flag to false and stores the error and message for replay. getPolicyPaths still returns null if nothing was set, and PolicyDialog's fallback for a missing, short or empty entry stays as it is.

Beyond this class I need to update several places. The abstract declarations and the init parameter name in PermissionManager change, along with the LogListener interface and its javadoc. AdManager's rate-dialog region and its call sites change, as do the outer SdkManager's init listener and its log line, PolicyDialog's comments and getter call, and the test's anonymous listener. Other implementers of LogListener or callers of the old names probably exist outside these files, and I still need to search for them before this compiles.

Since nothing functional changes, SdkInitTest should keep pinning down the same observable contract under the new names. A listener added after a failed init gets exactly one replayed "error …" entry. A listener added during a slow request hears nothing at 1999 ms and hears the outcome at 2000 ms. Success reports the fromLocalConfig value. Recompiling every caller against the renamed interface is the other check that nothing was missed.